In SplitInfo.parse, the parameter is called "str", which tells a reader nothing about what the input holds. It should be renamed to say that it is the serialized split text. The parsing behaviour must stay exactly as it is.

Today SplitInfo.parse(String str) returns an empty SplitInfo when the input is empty. Otherwise it splits the input on SEPARATOR_REGEX. If there are fewer than MIN_PART_COUNT parts, it returns that empty info. The comments already describe the format: the pipe is escaped because split takes a regex, trailing empty parts are dropped, a missing fourth part leaves fileName null, and extra parts are ignored. The only problem is the name "str". It is unclear and says less than the comment around it. I am renaming it to "text" and updating its uses in the isEmpty check and the split call.

This is the same cleanup I am doing in the other data-process and installer classes. There, vague names like str, i and list become column, value, text and joined. Keeping the word "text" here matches how those readValue methods name a cursor string. Nothing else in parse changes: not the early returns, not the regex, not the part-count check. So existing callers should be unaffected, and no new tests are needed beyond the current parse cases, such as "a|b|3|" giving a null fileName.